In the FnB consumers and listeners, the local variable holding the presenter, activity, dialog or callback is named `observer` everywhere. That name is misleading and makes the code hard to read. Each local should be named for what it actually holds, and behaviour should stay exactly the same.

In CartInfoConsumer.accept, the captured `presenter` is copied into a local called `observer`. The local is checked for null as "this$0", and then its `view` is read to call `showCartInfo`. Nothing about it is an observer; it is a FnBPresenterImpl. The same misnaming appears in the sibling consumers: banners, banner and promo errors, promo products and nearby stores. It also appears in `loadContent` and in the click listeners, where the local is really a Function0, an AlertDialog or a MainFnBActivity.

I am renaming the local here to `fnBPresenter`, matching its type and the naming I use in the other FnB consumers. The null-check string "this$0" stays as it is, because only the local's name changes, not the message. Control flow is untouched: if `fnBView` is non-null it still calls `showCartInfo`. This is a pure rename, so no new test is needed. The existing presenter tests should pass unchanged, confirming that the cart info still reaches the view.